Deleting an account currently takes a single confirmation tap, which makes accidental deletion too easy. The delete flow should add a second dialog that shows a short code and only deletes the account after the user has typed that code; Cancel should close it without doing anything. The common dialog base needs a way to build this kind of dialog.

BaseDialog already builds its dialogs from getCustomDialogInstance(). Each helper sets a dismissAction, applies a title, message and buttons, and calls create(). DefaultNegativeAction already exists for Cancel. None of these helpers can require typed input before the positive action runs. Today BillingFragment simply opens one DeleteDialog whose action calls accountViewModel.deleteAccount(). I will add a helper next to the existing ones. It takes a title, an optional message resource, an optional errorMessage string and three code parts, joins the parts, and passes the result to a new setCode on MessageDialogBuilder. The builder owns the input field, so the gating belongs there and each concrete builder must implement setCode. I still need to check that those implementations really keep the OK button inert until the code matches.

Edge cases: when both a message and an errorMessage are given, the later setMessage wins, so the error text replaces the message. When neither is given, no message is set. The okay and cancel strings now come from the account module's R, so I need to confirm they exist there. BillingFragment will chain DeleteDialog into a new DeleteVerifyDialog. Tests should check four things: the displayed code equals the three parts joined in order, OK does nothing before the code is entered, Cancel never deletes, and an errorMessage takes the place of the message.